When the round detail screen is stopped and then shown again, the member, group and score lists stop updating when their data changes. These lists should keep receiving live updates for as long as the presenter exists and only stop when it is destroyed.

Today the stop path of RoundDetailPresenterImpl, the method that also drops the listeners on roundInfo, calls removeAllChangeListeners on roundMembers, roundGroups and memberScores. These listeners are probably attached once, when the queries are first built, and not re-attached when the controller starts again. So after a stop and start cycle the results are still held, but nothing watches them, and the view shows stale data. roundInfo is different and stays as it is. I am leaving its handling alone.

I could re-register the three listeners on every start. That would mean restructuring how the results are set up and would risk adding duplicate listeners. It is simpler to tie their lifetime to the presenter: drop them in destroy(), next to unregistering from the EventBus, and keep the same null checks in case they were never created. A test should go through stop and then start, change a member or score, and check that the view updates. It should also check that after destroy() no listeners are left.